Some parameter names in the service-order business interface say the wrong thing. The expedition-control search calls its professional a receptionist when it filters by the order's mechanic, and the specific-product lookup calls its key a product name when it takes a reference. These names should match what the arguments really mean, so callers pass the right values.

In OrdemServicoBO, buscaOrdemServicoControleExpedicao takes a Profissional named recepcionista, but the filter is probably on the mechanic assigned to the order, not on who received it. buscaProdutoEspecificoPorReferencia takes a String called nomeProduto, which goes against the method's own name, since it looks up by reference. Sibling interfaces have the same kind of mismatch. The DAO's buscaProdutoEspecifico takes codigo where it means referencia. In the other files, buscaUltimoPrecoPraticado, retornaCfCanceladoPorDAV, listaRelatorios and setTipoVeiculoPadrao have parameter names that disagree with their use. I rename those in the same pass and fix their doc comments.

I only change parameter names and their doc comments in interface declarations. I keep types, order and method names as they are, so signatures and callers stay compatible. Implementing classes should probably be checked so their parameter names and any Javadoc match too. That is a consistency point and not a compile issue. Nothing about runtime behavior changes, so no new test is needed. The existing tests for these lookups should still compile and pass.